In the public repair screen, two photo paths fail. Taking a photo fails when the image folder doesn't exist yet, because the capture file can't be created. Picking an image from the gallery crashes when the content query returns no cursor or an empty result. Both paths should cope with these cases and not crash.

When the camera is launched, PublicRepairActivity builds a timestamped ".jpg" name and a File inside `folder`. It then calls createNewFile without first making sure the folder exists, so on a fresh install or after the folder is deleted, the create fails. The fix is to call mkdirs on `folder` before the existence check. mkdirs returns quietly when the directory is already there, so it is cheap to run on every shot. It also keeps the existing catch around createNewFile as the fallback if creation still fails. PersonRepairActivity and RentFirstActivity have the same gap and need the same line.

In the RESULT_LOAD_IMAGE branch, the code queries the DATA column and calls moveToFirst on the result without checking it. A null cursor gives a NullPointerException, and an empty one fails on getString. I plan to return early when the cursor is null, and to close the cursor and return when moveToFirst is false, so no photo is added. BusinessApplyActivity needs the same guard. RentFirstActivity can use try/finally to close the cursor. Tests should check that a photo is taken when the folder is missing, and that a null or empty query result adds nothing and does not crash.